When the launched activity immediately starts another screen (a splash or router that forwards to the real UI), the tool reports and inspects only that first activity. The user should see whatever screen ends up in front, as on a real phone.

Right now the tool resolves the activity class from the intent's component. It builds it with Robolectric.buildActivity(...).setup() and idles the main looper once. Then it reads the decor view and prints the type name. If that activity calls startActivity during setup or while the looper drains, the started intent sits in the shadow's queue and is ignored. The view tree I dump is then a splash or trampoline, not the screen a user would land on.

The fix is to keep draining shadowOf(activity).getNextStartedActivity() after idling. Each time it returns an intent with an explicit component, I build and set up that class the same way and idle again. I then update both type and activity, so the printout and the view inspection refer to the front screen. Intents with a null component are implicit, and there is no class to resolve for them, so I stop there. A test should use a launcher activity that forwards to a second one and check that the second one's name and views are reported. One risk remains: two activities that keep starting each other would loop forever.